The homework list palette fragment doesn't compile against the current support library and base fragment. Two of its lifecycle overrides have unclear one-letter names that don't match any real callback. A private helper's name probably collides with the base class. The item-click handler reads the tapped row's entity without the right type. Please make the fragment build while keeping its setup, refresh and click behaviour unchanged.

The fragment declares two @Override methods, b(Bundle) and K(), that only call super. Their names are unclear. Going by their signatures and by where they sit in the lifecycle, they are meant to be onActivityCreated(Bundle) and onDestroyView(). With those names the @Override annotation is honoured and the super calls reach the real callbacks, so I'll rename them rather than delete them. The private initData() is called right after the HomeworkListPresenter is constructed. It reads SUBJECT_CODE_KEY and TYPE_KEY from the arguments and registers the refresh listener. Its name probably clashes with a method that BaseFragment already declares, so a private method with that name fails to compile. I'll give it a distinct name and update the single call site. I'll keep the order as it is: the presenter is created first, because setPresenter is what assigns the field that the data setup relies on.

In onItemClick, the section entry's t field probably comes back as a raw or Object type from the adapter's generic section class. Assigning it straight to ResultEntity therefore doesn't compile, so an explicit cast is needed. Header rows carry no item, but the code only dereferences item inside the !isHeader branch, so the cast on a header row does no harm. A test should check that tapping a non-header row still reads getTaskStatusCode and builds the bundle, and that the refresh listener is still registered after setup.